The composable dispatcher that routes restart callbacks by kind still reaches straight into the Compose runtime to update changed flags. It returns the Kotlin stdlib unit value and treats the container content as a stdlib one-argument function. The surrounding code now uses the project's own invokable interfaces, flag helper and unit object. As a result, this class no longer lines up with the callees it forwards to, and it drifts from its sibling restart lambdas. Every branch should use the project's own types and helper. Each call must keep exactly the same flag bits, argument order and completion value.

Right now `invoke(a, b)` switches on the stored kind and casts `first` and `second` to the types each branch needs. It treats `a` as the `Composer` and calls one composable per branch, then returns `Unit.INSTANCE`. The changed argument is almost always `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. Case 1 casts `second` to `kotlin.jvm.functions.Function1` before handing it to `LayoutNodeUtils.renderContainer`.

This is a problem because the rest of the code has moved on. The sibling restart lambdas, such as `ContentRenderer`, `ParameterizedContent`, `ShortsActionButton` and `ComposableBlock2`, now hold their one-argument callbacks as `Invokable` and route flags through `ComposeFlags`. They return `UnitObject.INSTANCE`. This class already works in that vocabulary, since it uses `BinaryInvokable` and `NullaryInvokable` and calls `ComposeFlags.renderSeries` in case 18. Keeping a `Function1` cast in case 1 means the content handed to `renderContainer` is typed differently from what the other callers probably pass now. A cast to the wrong interface would fail at runtime, not at compile time.

I'll replace each runtime flag call with `ComposeFlags.updateFlags`. `ComposeFlags` is already a dependency of this class, so no new helper is needed. The other choice the code suggests is to leave the direct runtime call alone and change only the `Function1` cast. That would keep this dispatcher the one place still bound to the runtime's internal flag function, which is exactly the inconsistency I'm removing. Some sibling files call a method named `updateChangedFlags` on `ComposeFlags` rather than `updateFlags`. I need to check that both names exist there and compute the same thing before relying on `updateFlags`.

The subtle part is keeping each branch's bit handling exactly as it is. Most cases OR the low bit into `flags` before updating. Case 3 updates plain `flags` and ORs the low bit afterwards, so the value passed always has bit 0 set. Cases 7, 9 and 13 treat `flags` as an item index and pass a fixed `updateFlags(1)` as the changed argument. Case 20 puts the updated flags first and the modifier last. Case 8 doesn't update flags at all and only needs its return value switched. The default branch, which also catches unknown kinds, keeps its `TimeUpUiState` cast. The Javadoc on `invoke` should name the new completion value. I also need to check whether any caller compares the result by identity against the stdlib unit. If one does, `UnitObject.INSTANCE` must be the same object, or that caller changes too.

Beyond the branches, the `Function1` import goes away. The `kotlin.Unit` import stays for now, and I should check whether anything in the class still uses it. `LayoutNodeUtils.renderContainer` must accept an `Invokable` for its content, which probably matches the field changes in the sibling classes. Those siblings change in step: `ComposableBlock2`'s constructors and its `ModelComponents.render` cast move from `Function1` to `Invokable` in the same way.

A test should drive `invoke` for each kind with a recording composer or stubbed callees. It should assert that the changed argument equals `updateFlags(flags | 1)` for the common cases, `updateFlags(flags) | 1` for case 3, and `updateFlags(1)` with `flags` as the index for cases 7, 9 and 13. It should check case 20's argument order and that every branch returns `UnitObject.INSTANCE`. It should also confirm that case 1 accepts an `Invokable` content without a cast failure.